The Saved Verses screen no longer builds. Its code still refers to view names in the title bar and in the verse card that the layouts apparently no longer expose. It needs to build and behave as before:

- the back button works and the title reads "Favorites / Saved Verses";
- light and dark colours are applied;
- cards with their own image show only that image, and other cards show verse text over a local or default background;
- the copy, share and notes taps still work.

Separately, the fallback to default background images when no local images exist should be reliable and should not depend on being able to modify the loaded list.

The activity binds two layouts. One is the included title bar (`includedEmpty`), where it sets the back click listener, the title text, the back icon and the bottom line colour for each mode. The other is the verse item inside `VerseAdapter`, where it toggles an overlay container, loads an image into an image view, and writes the verse text and its book/chapter legend. It also tints the shadow card and wires three click listeners: notes on a frame, share on one icon and copy on another. Every one of these goes through generated binding properties such as `backBtn`, `bottomLine`, `linearLayout`, `roundImage`, `textView`, `textViewSecond`, `shadowCard`, `imageViewSecond`, `imageView` and `frameLayout`. Those are the references that no longer resolve.

The cause is probably that the view ids in the two layouts differ from what the code expects. The title bar probably exposes `leftIcon`, `titleText` and `divider`. The verse card probably exposes `menuContainer`, `priceImage`, `mainText`, `priceText`, `container`, `iconEnd`, `icon` and `iconContainer`. Some of those names read oddly for a verse card, and it is unclear why they are named that way. Still, I'd rather point the activity at what the bindings actually generate than rename ids in shared layouts that other screens may also bind. Renaming ids would widen the change and could break those screens. So the fix here is a one-for-one rename of each binding reference, keeping every call and its order intact. I still need to confirm against the layout XML that each new name sits on a view of the right type. `container` must still offer `setShadowCardColor`, and `priceImage`, `icon` and `iconEnd` must be image views.

The second issue is the default-image fallback. The code takes whatever `OneDayImageManager.loadLocalOneDayImages()` returns, replaces null with a fresh `ArrayList`, and then calls `addAll` on it when it is empty. If the returned list is read-only in Kotlin's type system, or is an unmodifiable or shared instance, that `addAll` either won't compile, will throw, or will mutate something it shouldn't. Assigning a new `ArrayList` built from `buildDefaultImages()` avoids both problems and leaves the result identical. The variable's declared type needs a look, so that the assignment type-checks.

Edge cases stay as the comments describe. `Random.nextInt` throws on a bound of zero, so `buildDefaultImages()` must still return at least one image. The new list takes its size straight from that call. When a card has its own `imageUrl`, the overlay is hidden and its text fields are left alone. The per-mode tint and the click listeners run for every card, including those. An image whose `view_type` is 1 gets white text, and any other type gets high-emphasis text, regardless of mode. The resource-name branch still falls back to `img_home_image_1_b` on an exception. The background is still picked anew on each bind.

The click listener classes (`MyNotesClickListener`, `DispatchClickListener`, `ActionClickListener`) receive the same binding and item as before. Any of them that reach into the binding by the old property names will need the same renames. That is probably where the remaining compile errors will show up.

A test should pin down the following:
- the title bar back tap finishes the screen;
- mode 1 applies `icon_back`, `color_border_line` and the light copy/share icons, and other modes apply the dark variants;
- a verse with `imageUrl` hides the overlay and loads that URL;
- a verse without one shows the overlay with the joined verse text and the legend;
- an empty or null local image list still produces a background without throwing;
- the notes, share and copy targets each trigger their listener.